Reading native ad cover images means casting each entry of `getImageList()` to `JImage` by hand. The code should read the first image's URL straight from a typed image list, so ad covers in the novel catalog list load without casts or the now-unused import.

Right now, when I build the ad entries mixed into the novel list, I pull the first element of `nativeAdVideos.get(i).getImageList()`, cast it to `JImage`, and call `getUrl()`. Before any of that, I only read from the list when its `size()` is greater than 0. The cast is only there because the list element type used to be untyped. Elsewhere, in the read screen, that cast is going away along with the `AQuery2`/`AbstractAQuery` wrappers. That suggests the ad SDK's `NativeAdItem.getImageList()` now probably returns a list of `JImage`, though I should still check that. If so, the cast is redundant, and the `JImage` import in this view serves no purpose.

The cleanest fix is to call `getUrl()` directly on the element and drop the import. Keeping the cast would still compile, but it would hide the typed API. The size guard stays as it is. An element in the list could itself be null, unlike in the read screen, which checks `jImage != null && isValid()`. This code never did that check and still doesn't. A test should confirm that the ad novel gets the first image's URL, and that an empty list leaves `adCoverImgUrl` as the empty string.